The landscape chart shows nothing when a user has fewer records than the selected range, for example three days of data with the 7-day view chosen. The read fails and is swallowed, so the screen stays blank with no error. Instead it should plot every record that exists and keep the usual left/right split of the entries. Ranges that have enough data should work exactly as they do now.

In showMsgChart the loop runs chooseDay times and computes pos as list.length() minus chooseDay plus i. When the list is shorter than chooseDay, the first positions are negative. The guard list.length()>pos does not stop a negative index, so getJSONObject is called with it and throws. The method catches that failure itself, so the caller never hears about it and no chart is drawn. I'll bound the loop by the smaller of chooseDay and list.length() and take the tail from that count. With 40 records and chooseDay 7 this still gives positions 33 to 39. With 3 records it gives 0 to 2. I'd rather do this than add a pos>=0 check and skip entries. Skipping would keep the loop index offset from the real entry index, and the left/right marking, which is keyed on i, would then split the entries unevenly.

For the same reason the left/right test should compare i against count/2, not chooseDay/2. Otherwise a short list would mark nearly every entry as left. With a single record, i=0 is still left. The bounds check stays but is now always true. Tests should cover a short list giving exactly list.length() entries in order, with the first half marked left, and a long list still giving the last chooseDay records.